The "我的" profile page has a hidden way into private content: five taps on the profile card, then a password. No test in HomeTest covers this flow, so it could break without anyone noticing. A test is wanted that checks two things. A wrong password must be rejected with the private-wrong-password message. The correct password must make a "私密" entry appear in the sidebar.

HomeTest already opens tools from the sidebar with sidebarRow, reaches the open tool through home.contentRouter.currentTool, and waits on the main looper with idleUntil. I can build the test from these pieces. I open "我的", tap the view with id userCard five times, and take the password dialog from ShadowDialog.getLatestDialog. I type into dialog_password_input and press dialog_confirm. A helper for the tap-and-enter sequence lets me run the flow twice in one test. The first run uses a wrong password, "12". The second uses the right one, "8888", which is probably the fixture's private password and is worth checking against the core's test data.

For the wrong attempt I assert through ShadowToast, so I need that import. The expected text comes from main.getString(R.string.settings_private_wrong_password), not a hard-coded string. The unlock likely goes through the core asynchronously, so I call layout() and poll with idleUntil for up to 5000 ms until "私密" appears in the sidebar texts. The final assertion prints those texts in its message, which makes a failure easy to read. Each attempt also checks that the dialog is showing after the fifth tap. This checks that five taps are enough to open the dialog.